When a permission has been denied before and Android says a rationale should be shown, the permission helper should first explain why it is needed. The caller's explanation text should appear in a dialog, and the system permission prompt should open only after the user confirms it. The final grant or denial must still reach the same callback with the original request code.

The test class already exercises LorreRelPermission for request codes and for delivering results from onRequestPermissionsResult to the right callback (the answers object records lines like "denied 5 [AUDIO]"). What is missing is rationale handling. requestPermissions already takes a message string, but I need to confirm the helper checks shouldShowRequestPermissionRationale and puts that message in front of the user before asking the system. If it goes straight to the system request, the message is ignored. The intended flow is: when any requested permission needs a rationale, show an AlertDialog with the message, and make no system request yet. The system request goes out only from the positive button, and the pending callback stays registered under the request code so the later result still gets routed.

A few points need care. The dialog's positive click should post the system request, and the test idles the main looper after clicking, so posting is fine. The test should pin down four things: no system request exists before the click, the dialog message equals the text passed in, the requestCode is 7 after the click, and a DENIED result is delivered as "denied 7 [CAMERA]". The negative or cancel path probably should report a denial to the callback, but I need to check what the helper does there.